On the bill list, a failed page request leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry. Separately, "draw_fail" amounts sometimes appear red like other entries. Failed loads should be retryable, and "draw_fail" amounts should show in black.

The request callback in BillActivity already stops the swipe-refresh spinner in both onError and onFail. It never tells the adapter, though. When the call was triggered by scrolling to the end, the footer stays in its loading state indefinitely, and further load-more attempts probably don't fire. I'll call adapter.loadMoreFail() in both failure paths next to setRefreshing(false), so the footer switches to its tap-to-retry state. On a plain pull-to-refresh failure this probably only changes the footer state, which looks harmless, but I should confirm it on an empty list.

The "draw_fail" branch in convert sets the amount text but never sets a color. Because rows are recycled, a view that last showed a red "#F54D3D" amount keeps that red when it is reused for a "draw_fail" item. I'll set R.color.black explicitly in that branch instead of relying on the layout's default. A test should scroll a mixed list and check that every "draw_fail" row is black, and that after a failed page load the footer offers a retry.